When the service host prints a received location fix, the line gives only coordinates, accuracy, provider, source and type. Nothing says when the fix arrived. Anyone reading the output has no way to see how long after startup a fix came, or how far apart successive fixes are. Each fix line should also report its arrival time, in seconds since the host started.

The host keeps references to the WifiManager, TelephonyManager and LocationManager. Each reported Location is copied into `fixes` and printed as a "fix ..." line with latitude, longitude, accuracy, provider, and the networkLocationSource and networkLocationType extras. That line has no timing in it, so a transcript of the output cannot show whether a fix came promptly or after a long wait. I want to stamp each line with the time elapsed since the host was built. I read SystemClock.elapsedRealtime() in the constructor, just after the wall clock is set, and keep it in a final `started` field. When printing, I subtract that from the current elapsedRealtime and divide by 1000.0, which gives fractional seconds shown with one decimal as "at %.1f s".

I could use the Location's own time or elapsed-realtime-nanos, but those are whatever the provider set, which may be missing or stale. What I care about is when the host received the fix. The wall clock is also a poor base: it is set from Instant.now() and could in principle move. Elapsed realtime measured from construction is more likely to be monotonic and relative to the run. I keep Locale.US so the decimal separator stays a dot. Any test or script that matches fix lines exactly probably needs a look, because the line now ends with the time part, and that value changes from run to run.